The transaction history screen only shows what the login's initial sync brought in. If the customer pays a merchant after signing in, then leaves the history screen and comes back to it, the new payment does not appear until something else refreshes the history. The screen should fetch the history's updates each time it resumes, so that a payment made after the login shows next to the earlier ones. This matters because customers check the history right after paying. The behaviour also needs a test that pins it down.

Today the screen gets its view model from a factory and hooks the content observer onto it. The history it lists comes from the sync that starts at login and runs through WorkManager. I don't see anything that ties the view model to the activity's lifecycle, so a resume does nothing. Payments made after that first sync stay off the list until some other trigger refreshes it.

What's missing is a lifecycle hook. The comment I'm adding says the view model's resume enqueues the history's updates, so it probably already has, or will get, a resume callback that does this. The activity just has to register it with `lifecycle.addObserver(vm)` right after creating it. Calling a refresh from `onResume` by hand would also work, but letting the view model observe the lifecycle keeps the rule in one place, and the activity stays a thin host. I still need to check that the view model really implements the observer interface and that a resume enqueue doesn't clash with a login sync that is still running.

Most of the work is in the test class. The existing test does everything inline: it opens a session, pays, logs the app in, builds the history intent, then polls the decor view's visible text for up to 30 seconds. I'll pull that into three helpers. `signIn` logs the bank's account holder in through the auth state and returns the app plus the primary wallet id. `openHistory` builds the intent with the search params and starts the activity. It keeps `ShadowChoreographer` paused because the spinner animates without end. `textShowing` polls until the wanted text appears. It can also wait until no line starts with "Syncing your history". The first test then reads as pay, sign in, open, wait for the merchant's name.

The new test has to pin down ordering. It pays 1,500 before login and opens the screen. Then it waits until "-1.500F" shows and no sync banner is left, which covers both the login's sync and the updates the first resume asked for. Without that wait, the second payment could be picked up by the sync that is still in flight, and the test would pass without the resume doing anything. After that it pays 2,500, runs `controller!!.pause().resume()`, and waits for "-2.500F". It also checks that "-1.500F" is still listed, so an update that replaced the list instead of merging into it would fail.

There are edge cases. Each payment needs its own idempotency key ("key-1", "key-2", "key-3"), or the bank might collapse them into one. Each payment uses a fresh `openSession()` rather than the signed-in session, which is fine since the bank only needs a paying session for the same user. The timeout path returns whatever text it last saw, so the assertion message shows the screen's state when the test fails.

One more thing to look at: the synced wait treats the banner's absence as idle. That assumes the banner is the only visible sign of a running sync, which seems to hold, but the view model's sync status is worth a check.